Some doc comments on the transition tests still end with issue numbers such as "(issue 15)" or "(issue 10)". Those references mean nothing to someone reading the code alone and will go stale. Each comment should state only what the test checks.

In TransitionTest, three Javadoc comments end with a parenthetical issue reference. They are on the_step_count_is_the_number_of_shapes, the_beam_returns_a_wedge and tiles_cover_the_whole_picture. The sentences already say what each test pins down: the step count equals the shape count for wide and upright pictures, the beam gives a wedge at the top left corner, and tiles cover the whole picture. The issue tag adds nothing a reader can use from the source, and it ties the comment to a tracker that may change.

I only drop the trailing "(issue N)" and leave each sentence and its full stop as they are. Test bodies and names stay the same, so behaviour does not change and no new test is needed. Other comments in this file, or in other test files, may carry the same kind of tag. Those still need a look so the style stays consistent.